The health-bar sprite base class keeps its own damage counter and its maximum in two private fields whose names carry numeric suffixes. The names say nothing about what the fields are for, and they read as if they were copies of the inherited health field, which they deliberately are not. Several background and enemy classes have the same problem with numbered rectangle fields. Please give all of these fields names that describe their role, and keep the comments in step with them. Gameplay, drawing and damage behaviour must not change at all.

HealthSprite extends HitSprite and passes the constructor's health argument up to the inherited health field. It also keeps a second pair, health3 and maxHealth2, which both start at maxHealth. onHit subtracts the bullet's getType() value from health3, floors it at 0, and removes the bullet only when the damage does not exceed the health that was left. It pushes the new value into the PowerBar and calls onDeath once health3 reaches 0. restoreFullHealth and setHealthAndMax write the same pair. onUpdate builds the bar lazily from it. draw, however, gates the bar on the inherited health being above 0, not on health3.

The problem is only the naming. health3 and maxHealth2 sit beside an inherited health and suggest some numbered series of health values, when they are really the bar's own damage counter and its ceiling. The class comment and the comment in draw already have to spell out that the inherited field and this pair are different things. I'll rename them barHealth and barMaxHealth. Those names tie the pair to the bar they feed and keep it visibly apart from the inherited field. I'll also update every comment that mentions the old names: the class javadoc, the constructor note, the onHit javadoc, the onUpdate javadoc and the note in draw. Otherwise the comments would point at fields that no longer exist.

I'm not folding the pair into the inherited health. The class is built to keep the two apart, and merging them would change when draw hides the bar and what the super constructor receives. That is a behaviour change, not a cleanup, and it doesn't belong here. The same goes for onHit's bullet-removal rule: it stays exactly as written, and this work only renames what it reads. Both fields are private, so subclasses can't depend on the names. I still want a quick search for reflection or string references to be sure.

The same kind of numbered name turns up elsewhere, so I'll handle those in the same pass. In BinaryRainBackground, bounds2 becomes screenRect. In StarField, bounds4 also becomes screenRect, since in both cases it is set to the full screen. In OrbitBitmap, bounds3 becomes orbitBounds, because it moves along the orbit. In YellowLaser, hitbox3 becomes beamRect, because it is the beam rectangle that getBounds returns. YellowLaser's field is package-private, so I need to check that nothing else in its package reads hitbox3 by name before I rename it.

Since this is a rename, tests should confirm that nothing changed. For HealthSprite, a test would check three things. A fresh sprite is at full bar health whatever health argument it gets. A hit of 3 against 5 removes the bullet, and a hit of 5 against 2 leaves it. onDeath fires once, further hits are ignored, and after restoreFullHealth it can fire again. It would also check that the bar's progress is seeded on the first update. For the other classes, a compile plus a drawing or bounds check is enough, for example that YellowLaser's getBounds still returns the beam rectangle.